In the region preference adapter, the field that holds the flag image resource IDs is named getArrayOfFlagResourceIDs. That reads like a getter method rather than data and does not match the naming of its sibling fields. Please rename it so it follows the same convention as the other arrays. This makes the adapter easier to read and maintain, and it should not change behaviour.

The adapter keeps several parallel arrays pulled from countryAndLanguageDataSet: arrayOfCountries, arrayOfLanguageAndCountryCodes, arrayOfCountryLanguages, arrayOfHosts, arrayOfServers, and one oddly named getArrayOfFlagResourceIDs. The odd name is probably a slip from copying the accessor call getArrayOfFlagResourceIDs() on the data set. It reads like a method, so it is easy to misread at the use site in the bind method, where the image resource ID is indexed by position and passed to holder.setRegionData. I am renaming the field to arrayOfFlagResourceIDs to match the others, and leaving the data set's accessor name alone, because it is a real getter and is correctly named.

The field is private, so the only references to update are its declaration, the assignment where the arrays are loaded from the data set, and the read in the bind method. I still need to check the rest of the file for any other mention, such as the country-to-id map setup, so the build does not break. Behaviour should not change: the same array is indexed by the same position. No new test is strictly needed. An existing check that a bound row shows the expected flag for its position would confirm the rename is wired correctly.